Handing in homework photos should happen only from the course essay screen. At present the photo upload page and the photo source dialog are written against a shared host contract so the "my homework" screen can also host an upload. That screen keeps its own copy of the course number, exercise id and upload-success handling, and its detail page writes the exercise id back into the activity. We no longer want uploads offered from the homework screen. The upload pieces should serve the course essay screen directly, and the homework screen should lose its upload wiring, leaving one clear hand-in path.

EssayPhotoUploadFragment currently casts its activity to IEssayPhotoUploadHost in three places. On the upload button it reads courseNum and exerciseId and sends the trimmed text of et_content. When the add tile is tapped, it checks for the host type before calling pickPhotoPhone with requestType 2. When an upload succeeds, it calls upLoadPhotoSuccess unless activity is null. EssayPhotoUploadDialogFragment does the same kind of cast for capture and pickPhotoPhone. Two activities implement the contract. With the homework screen's upload path going away, only CourseEssayActivity is left as a host, so the interface is indirection with a single user.

I'll make the fragment and the dialog refer to CourseEssayActivity directly and keep their behaviour otherwise. I'll also update the fragment's comment to say it assumes that host. In CourseEssayActivity, courseNum, exerciseId, capture, pickPhotoPhone and upLoadPhotoSuccess lose their override modifiers and stay public, because the fragment and dialog still call them. currentPhotoPath stays an override, since it comes from ICourseEssayView.

In EssayHomeworkActivity I drop the interface, courseNum, exerciseId, homeworkCourseId and its upLoadPhotoSuccess. I also drop the branches in back() and in the hide-all routine that dealt with mEssayPhotoUploadFragment. EssayHomeworkDetailFragment stops setting exerciseId. The interface file itself then has no users and should be deleted. Two things still need a look: where EssayHomeworkActivity now creates its presenter, and how it backs currentPhotoPath. Neither should leave that screen broken when it is recreated.

One edge case matters. The upload button and upLoadPhotoSuccess use a plain cast, so hosting the fragment anywhere else would throw, while onHomeWorkAddItemClick guards with `is` and the dialog uses a safe cast. A test should show that the fragment under CourseEssayActivity still uploads with that activity's courseNum and exerciseId and the trimmed text, and that it still reports success back. It should also show that the dialog's camera and gallery choices reach the activity with request codes 3 and 1.